String resource identifiers live under several names: XResourceIds, StringKeys and StringIds. The season pass quality click listener still reads its dialog title through XResourceIds. It should use the single shared ResourceIds holder like the other option screens, so the code stays consistent and easy to maintain.

Today the quality click listener opens its OptionDialog only when SeasonPassOptionActivity.isDigital reports false. It passes the title from activity.getString(XResourceIds.RECORD_QUALITY), dialog id 0, no labels, and the current quality index. It then stores the dialog with setSeasonPassData before showing it. The only issue is where the title key comes from. The sibling season pass channel and record listeners, RecordActivityClickListener and the wishlist and record option activities are all being pointed at ResourceIds. If this one stays on XResourceIds, it either breaks once the old holder goes away or keeps a second source of truth for the same string.

So I swap only the reference to ResourceIds.RECORD_QUALITY. The digital check, the dialog id, the null labels, the index and the store-then-show order all stay as they are. I still need to confirm that ResourceIds defines RECORD_QUALITY with the same string, and whether this file needs an import for it. A test should check that a non-digital activity shows a dialog titled with the record-quality string, and that a digital activity shows nothing.